The key-appending helper in ServiceUtils accepts a project-specific storage.ObjectWithKey wrapper and calls an unclearly named list method k. Callers working with Realm rows cannot pass them directly. The helper should accept a Realm row and use the list's readable add-row API, keeping the same running-sum result.

Today addKeyAndSum takes an ObjectWithKey, reads its object key and passes it to OsList through a method called k, then returns sum plus amount. The only thing the helper needs from its first argument is getObjectKey, and io.realm.internal.Row already offers that. So the wrapper type adds an extra dependency without adding anything useful. I will change the parameter to Row and call OsList.addRow with the key, which states the intent clearly. The storage.ObjectWithKey import can then go, and I add an import for io.realm.internal.Row. I am not wrapping or adapting the old type, because callers already hold rows, probably.

The sum logic stays the same, so the documented example of 5 and 3 giving 8 still holds. Every caller that passes an ObjectWithKey needs updating, and I still have to check whether anything else uses ObjectWithKey or OsList.k. A test should check that the row's key is appended to the list exactly once and that the returned value is sum plus amount.